Several members of the player activity have names that do not match what they hold, which makes the overlay and the related action and tick code hard to read and easy to misuse. The value passed to the progress display is named like a focus state, the device check is named for TV devices, a controller-visibility state is named after Chromecast readiness, an item-loaded check is named like a playing flag, and the periodic wall-clock value is named like a progress state. Every call site should use names that say what the values mean. Player behaviour must stay exactly as it is.

In the overlay composable, when `isTvMode` is set, the third argument to `SnapshotStateHelper.showProgress` is read from `progressFocus.j()`. The device check that gates the controls block is `isTvDevice()`. The non-TV branch of `controlsEnabled` reads `chromecastReady.getValue()`, so whether controls are enabled seems to depend on casting. The pending-direction and resume-prompt dialogs both take a flag from `isPlayingFlag()`. Elsewhere, `PlayerTickRunnable` writes `System.currentTimeMillis()` into `progressState` every 30000 ms, and `PlayerAction` calls `isTvDevice()` as well. All of these names hide what the values are. The time written every 30 seconds is a clock, not a progress value. The value behind the "chromecast" name is probably whether the controller is shown. The dialog flag probably says whether the item is loaded.

I will rename rather than add new wrappers or extra comments. A wrapper would leave the misleading name in the code, and a comment would fall out of date. The targets are `typedNumber`, `isTouchDevice`, `controllerShown`, `isItemLoaded` and `clockState`. These are only renames, so every condition keeps its form. That includes the negation around the controller check, the `isExitRequested() ||` short-circuit and the `getPendingDirection() != 0` test.

The device check needs the most care. The existing comment in `PlayerAction` still says the picture-in-picture result is reported true only on a TV device, and `case 1` there already returns a value called `touchDevice`. I need to confirm what the underlying check really tests before settling on `isTouchDevice`. If the comment and the new name disagree, one of them must be corrected so the confusion does not just move. This also needs checking in the overlay comment above the `if (isTvDevice)` block, and the local variable `isTvDevice` will read oddly next to the new method name.

Other files reference these members and must be updated together with this one. That includes `PlayerActivity` itself, `PlayerAction`, `PlayerTickRunnable` and probably more. A full search for each old name should come back empty before the work is done. Tests should pin down behaviour, not names. Controls should be enabled and disabled in the same states as before, in both TV and non-TV mode. The clock state should still be written every 30000 ms, and the picture-in-picture check should still depend on API 26 and the system feature.